The coroutine lambdas that send one-shot remote commands (the ARC shutter command with a long value, plus the sibling exposure, aspect-ratio, resolution-panel and audio-gain senders) finish with, and declare their continuations over, an unclearly named singleton type rather than Kotlin's standard Unit. Callers and the coroutine machinery expect these bodies to complete with Unit, so the generic signatures do not line up and the returned value is not the one Kotlin code compares against. These bodies should start, run and complete with kotlin.Unit throughout. The command sending behaviour must not change.

Right now `invokeSuspend` builds the ARC command, passes it to `RemoteConnection.Session.Companion.send(synced, outgoingMessage)` and then returns `keyFor.INSTANCE`. `runSuspend` takes a `checkDeviceLocationSettings<? super keyFor>`, gets a fresh copy through `create`, and starts that copy with `keyFor.INSTANCE` as its initial result. `create` is declared to return `checkDeviceLocationSettings<keyFor>`. So the whole lambda is typed around `keyFor`, which seems to be used in the role of a unit value. The name is unclear, and it is not the `kotlin.Unit` that Kotlin callers of a suspend lambda probably pass in and expect back. That is the mismatch I want to remove.

I will replace the type everywhere it appears in this class. That covers the local in `invokeSuspend`, the bound on the `runSuspend` continuation, the initial result passed to `invokeSuspend`, and the generic argument on `create`'s return type. It also means importing `kotlin.Unit`. I could leave `keyFor` alone and convert at the boundary, or cast the continuation, but that keeps two "unit" values in play and makes identity checks against `Unit.INSTANCE` fail silently. A straight substitution is simpler and keeps the signatures honest. The comments that name `keyFor.INSTANCE` as the completed or starting value need the same wording change, or they will describe something the code no longer does.

The body checks the starting result against `TargetApi` before sending, and that check must behave as before. `Unit.INSTANCE` is not a `TargetApi`, so a normal start still goes straight to the send path. The behaviour of `create` stays as it is: it still copies only `value` and `synced` and drops the scope argument. The same substitution has to happen in `ResolutionPanelSender`, `AspectRatioCommandSender`, `ExposureCommandContinuation` and `AudioGainSyncContinuation`. Where `o.keyFor` was imported explicitly, that import goes away. Whether anything else in the project still refers to `keyFor` needs a look before I consider it unused.

A test should start the lambda through its public invoke path with a stub session. It should assert that send is called exactly once with the expected command carrying the long value, and that the returned object is identical to `Unit.INSTANCE`. It should also confirm that `create` returns a new instance sharing `value` and `synced`, so repeated runs send the same content.